The plugin converts dp and sp to pixels through several overlapping helpers: DimensionUtils, com.yy.mobile.ui.utils.DensityUtil and DensityUtil2. Their method names and argument orders differ. All of this should go through the single com.yy.mobile.util.DensityUtil so that dimension code stays consistent and easy to maintain.

MicOrderNoDataFragment works out its layout sizes with com.yy.mobile.base.utils.DimensionUtils. fontHeight comes from sp2px(17f), dp5 from dp2px(5f), and the starting imageHeight from dp2px(200f). Other files in the plugin use DimensionUtils.dpToPx, DensityUtil.dpToPx or dp2px with a context, and DensityUtil2.dip2px or dipToPx with the float first and the context second. Having this many helpers for the same job is the whole problem. The plan is to standardise on com.yy.mobile.util.DensityUtil and not keep adding wrappers, because the other call sites are already moving to it.

Here I swap the import and use DensityUtil.sp2px and DensityUtil.dip2px. The calls take no context, so DensityUtil probably has context-free overloads that I still need to confirm. I also need to check that they return Int and round the same way the old ones did. Otherwise the text height and the 200dp default image height could shift by a pixel and change the scaling step. A quick check that these values match the old ones on a couple of densities would settle it. Every other importer of the old helpers has to be moved as well.